The finance record row holder and other views bind their widgets through `R.ViewIds.*`. That is not the resource class Android generates for view ids, so these bindings don't resolve against the real layout ids. They should point at the standard generated view ids, so the rows and widgets bind and the module compiles.

Right now `FinanceRecordViewHolder` puts `@BindView(R.ViewIds.finance_change_type)` and similar on each of its six fields: type, tip, amount, after-amount, ctime and the detail arrow. The standard Android resource class puts view ids under `R.id`, so `R.ViewIds` probably doesn't line up with the generated ids. The fix is to point each annotation at the `R.id` constant with the same name. The field names, types and layout id names stay as they are. I keep the `@BindView` approach instead of moving this holder to a view-binding class, because the rest of the holder relies on the ButterKnife fields.

The same reference pattern shows up elsewhere. It appears in generated bindings like `FinanceTurnOutItemBinding`, in `WITView`, in the complaint adapters, in `LoadingDialog` and in `FinanceRecordFragment`. Those need the same rename, and so do the `findViewById` calls and other stray odd references in them. After the change, every finance layout id should resolve, and binding a finance record row should fill all six fields without a missing-view error.